The private helper in TextComponent that moves a long prompt's " > " onto its own line has a misspelled name, "Propt" instead of "Prompt". The typo makes the code harder to read and search. The method should be spelled correctly, with its behaviour left exactly as it is.

TextComponent word-wraps the prompt with TextDisplay.addWordWrap. It then passes the result and the terminal width to a private helper, addNewLineForLongPropt, before handing the string to inWaiter.setPrompt. The name drops the "m" in "Prompt". Anyone searching for "Prompt" will miss it, and it reads like a mistake next to the nearby "prompt" and "promptStr" names. The fix is a plain rename to addNewLineForLongPrompt. I am not touching the body, its javadoc, or the comment about measuring the last wrapped line after word wrap.

Because the method is private, the only caller to update is the one in the prompt-setup path in this class. Nothing outside the class can reference it, so no other file needs changing. No test should have to change. A test would only need to confirm that prompts are still wrapped and that a last line over the threshold still gets " > " moved onto a new line.